Several gallery screens in the app mishandle resources and failures when a user saves a photo or sets it as wallpaper. If copying a photo out to storage fails, a broken partial file is left behind and the user gets no feedback. Asset streams and MediaStore cursors are left open. The "is this photo entry empty" check compares strings by reference, so it can misjudge empty entries. The app should clean up after itself, tell the user when saving fails, and treat empty photo entries reliably.

In this gallery activity, the code that copies an asset into a destination file sends a media-scanner broadcast on success. When an IOException occurs, it only prints the stack trace. The half-written destFile stays on disk, and the user sees nothing. I will delete destFile in that catch block and show a long Toast with R.string.failed_to_set_wallpaper. That string resource probably needs a look to confirm it exists in every locale. The wording reuses the wallpaper message, which is a bit loose for a save failure, but the sibling gallery classes get the same message, so the screens stay consistent.

The path helper compares rfiles[itemId] with "" using !=. That tests identity, not content, so an empty resource string may not match the literal, and the helper could return a bare directory prefix. I will use "".equals(...) instead, with the literal on the left so a null entry doesn't throw, and start chosenFile at "". The comment already promises that "" means "no photo". Note that itemId is still not bounds-checked here.

For the leaks, the cursor from the MediaStore query must be closed once tempImageUri is decided. I'll add a null guard, since the query can return null. Both setStream call sites open an asset InputStream that never gets closed. I'll wrap each in try/finally so the stream closes even if setStream throws. The existing IOException catch still resets wallpaperPending. A plain try-with-resources would also work, but try/finally works on older Android API levels without any question. The same fixes go into Gallery148052, Gallery148096_Content and Gallery148097_Content. Tests should check three things: an empty array entry yields "", a failed copy leaves no file and shows the toast, and streams and cursors end up closed.